The binding classes for the checkout delivery-address radio cell and its sibling cells call the data-binding base class through single-letter methods such as n, t, l, q, j, u, o, d and b. The binding adapter's setter is also called as d. This makes the classes hard to read, review or debug, and the comments have to refer to these letters. The bindings should call and override the base framework's real, documented method names. They should behave exactly as they do today, so anyone reading or stepping through a binding can tell what each call does.

Today CheckoutSelectDeliveryAddressRadioCellBindingImpl maps its one view with ViewDataBinding.n and tags the root with t. It invalidates with l, which sets mDirtyFlags to 0x2 and calls q. It reports pending work with j and accepts variable 4 (the AccountAddress) in u. It declines field changes in o, binds in d, and notifies property 4 with b. In d it sets the radio button's tag to the address id and its text through TextViewBindingAdapter.d. The logic is correct, but the names hide it. The comment "set to the address id by d()" shows how little the letters say.

I will rename each call to its standard data-binding name. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. I could instead add comments beside each letter. That would leave the overrides tied to names the framework does not declare, so it would be worse. Because these methods carry @Override, the rename only compiles if the base ViewDataBinding and the adapter expose these exact names. That makes it an all-or-nothing change across every binding that extends the same base, not just this file. I probably need to check the other Impl classes, such as StarterListItemCellBindingImpl, RemovedLineViewBindingImpl, SearchTypeaAheadCellBindingImpl and ListLinkCellBindingImpl, plus any others not yet listed, so none is left calling a letter that no longer exists. Comments that name the old letters need updating too.

Behaviour must not move. The dirty bits stay the same: 0x1 for the address and 0x2 for rebind-all. Variable id 4 stays, and setting any other id still returns false. The tag is still cleared in the constructor and set in executeBindings. A test should bind an AccountAddress through setVariable(4, ...) and check that hasPendingBindings is true. It should then run executeBindings and assert that the tag equals the address id and the text equals the HTML-to-spanned result. A second check should confirm that an unknown variable id returns false.